The full-page web activity for WelviLio, and the Java classes around it, do not build together. The activity calls the web helper, the YodaFragment back-handling hooks, the web helper's web view binding, the params' joined flag and the serializable-extra log message under names or forms those classes do not offer. The Java side has the same problem in the other direction: the exit log message and the exit action reach into the activity through accessors that do not exist. The module needs to compile again, with the page opening, logging and exiting as before.

The activity treats WelviLioWebHelper as if buildUrl and appendPathSuffix were static calls, but the helper is a Java final class whose buildUrl is a plain instance method, so the calls have to go through its INSTANCE singleton. SerializableExtraErrorMessage is probably the same kind of singleton, so logDebug should get its INSTANCE. The fragment wiring uses setBackHandler and setBackListener, and I expect YodaFragment names these hooks setBackPressCheck and setActivityCheck; I still need to confirm that the handler and listener types fit those setters. The web helper probably exposes a webView property rather than bindWebView, so that becomes an assignment. The joined flag on the params builder needs the Kotlin name isHasJoinedWelviLio, which is what an "is"-prefixed Java property maps to.

The private welviLioParams property is the other half. ExitSourceLogMessage calls a static WelviLioV2WebActivity.getWelviLioParams(activity) that does not exist. I could add a static accessor in the companion, but making the property public gives Java an ordinary getWelviLioParams() with no extra code, so I take that route. For the same reason, the exit action should call activity.finish() directly, and it should check isDialogShown and pass getCurrentFragment to the logger. The web helper's openFullPage should use Companion.newIntent, and FeatureSwitch.get replaces getString. Other files change too, and each call site needs checking against the real signatures.

Behaviour has to hold in the null cases. When the params are missing, createWebFragment returns a bare Fragment(). webHelper is then null, so the YodaFragment cast is never evaluated. A failed getSerializableExtra is only logged, and onCreate finishes afterwards. With no params, the exit message appends null and prints "null". Tests should check the URL built with its path suffix, that the back hooks are attached to the fragment, and that exiting reports the popup only when the handler is non-null and shows its dialog, and finishes the activity in every case.